The view and drawing code across the app is full of bare magic numbers. Layout parameters are written as -1 and -2, and plain colours as 0xFF000000, 0xFFFFFFFF or 0. You have to know Android's constant values by heart to tell whether a view fills its parent or wraps its content, or whether a colour is black, white or transparent. Please make these readable by using the platform's named values throughout the game screen and the other view classes. Layout and rendering must stay exactly the same. This is a readability cleanup only.

GameActivity builds its layouts in code. In the tall, portrait arrangement it stacks gameFrame, the panel and the touch controls in a vertical LinearLayout with a black background. It gives the game -1 by -2 and gives the panel and touch -1 by 0 with weights 2 and 3. In the other arrangement it lays the touch controls over gameFrame at -1 by -1. BoosterIcons is also added at -1 by -1. The arrow drawing sets its pen to 0xFFFFFFFF, and the presentation window gets a ColorDrawable(0) as its background. All of this behaves correctly. The trouble is that someone reading it has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 as a colour means fully transparent.

The fix is purely lexical. I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.TRANSPARENT. I'll also add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Static imports work better here than writing out the qualified names each time: the call sites already wrap long lines, and FrameLayout.LayoutParams and android.widget.LinearLayout.LayoutParams both inherit these constants from ViewGroup.LayoutParams, so one pair of imports covers every container in this class. The existing lines that set lp.width and lp.height on WindowManager.LayoutParams already use the WRAP_CONTENT that class inherits from ViewGroup.LayoutParams through a qualified name, so I leave them as they are and nothing clashes.

Some numbers must stay as they are. The 0 height in the weighted LinearLayout params is a real pixel size that lets the weights share out the leftover space. It is not a sentinel, so it stays 0. The weights 2 and 3 stay too, as do the comment about the 400/600 px split and the 24% reach of the arrow. I only swap values that exactly equal a named constant. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the rendered pixels don't change.

The other view classes get the same treatment so the codebase reads consistently. CompanionView extends LinearLayout, so inside it LayoutParams already refers to LinearLayout.LayoutParams, and I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there without static imports. Its slot text uses white and a black shadow, which become Color constants. The highlighted amber 0xFFFFD54F has no named equivalent, so it stays a literal. TouchControls swaps its pressed and released label colours to Color.BLACK and Color.WHITE, but keeps the translucent 0xB0FFFFFF. The QR bitmap fill in Launcher maps set modules to black and the rest to white in the same way. Each file needs the Color import added.

I also need to watch for edge cases. The Color constants are ints, so the ternaries in TouchControls and Launcher keep int types, and the int[] pixel array is unaffected. A static import of MATCH_PARENT must not shadow anything else in GameActivity. The unqualified WRAP_CONTENT now refers to ViewGroup's constant, and the window attributes keep the explicitly qualified WindowManager one, which has the same value anyway.

Since nothing behavioural changes, a test should confirm that the layouts are unchanged. In portrait with touch enabled, the game's LayoutParams should report MATCH_PARENT width and WRAP_CONTENT height, and the panel and touch should get zero height with weights 2 and 3 and MATCH_PARENT width. In the other arrangement, the touch overlay and BoosterIcons should be MATCH_PARENT in both directions. The presentation window background should be transparent, and a generated QR bitmap should hold only opaque black and white pixels, exactly as before.